The task runnable refers to collaborators through single-letter members: a() on the releasable shader holder, a on the texture, and X on the registry owner. This makes the release path hard to read and review. Calls should use descriptive names so their intent is clear.

In TaskRunnable, when a pending shaderProgramToRelease exists, the code calls saver.a() and then clears the field. It is unclear what a() does until I look at GlReleasable. The texture-release branch has the same problem. It reads released.a to get the texture id and reaches the FrameInUseRegistry through registry.X, then checks that framesInUse contains that id. The behaviour is fine. What is wrong is that these opaque names hide what each step does.

I am renaming the members at their declarations: a() to release() on GlReleasable, a to texId on GlTexture, and X to frameRegistry on FrameRegistryOwner. Every use site has to change with them. That includes implementers of GlReleasable, other readers of the texture id and other users of that registry field, which other files probably touch. Adding wrapper accessors instead would leave the cryptic names in place. Behaviour must not change. Existing tests should still pass, and the main thing to check is that the code compiles with no leftover references to the old names.